Loading a product onto the downloads shelf takes its type as a raw string and looks it up among the product types at runtime. An unknown or mistyped value only fails when the method runs. Callers should pass the product type itself, so bad values are caught at compile time.

Right now `loadProducts` in `MyDownloadsPresenter` accepts `type: String` and turns it into a `ProductType` with `ProductType.entries.first { it.value == type }`. If no entry matches, `first` throws `NoSuchElementException`. That crash happens at call time and gives no hint of which caller passed the bad string. The string is only ever used to recover the enum, so taking `ProductType` directly removes the lookup and its failure mode. `modelsOf` already takes a `ProductType`, so the typed parameter can go straight to it. I don't want a safer lookup such as `firstOrNull` with a fallback, because that would quietly load the wrong shelf.

Every caller of `loadProducts` now has to pass a `ProductType`. That is probably where the string value is first read, and each call site still needs a look, because the signature change breaks them at compile time. The rest of the method stays as it is: it sets `fromOffline`, maps to the first model, applies schedulers, and subscribes with 14 and 15. A test should pin down that passing a given `ProductType` calls `modelsOf` with that exact type and the single `productId`.